Font setup in the quiz screens and the answer-selection key check use bare numbers such as 0, 1 and 8. Readers cannot tell which face, style or size is meant, or which key picks an answer. Express these with the standard MIDP named constants so the intent is readable. Fonts and key behaviour must stay exactly the same.

In TriviaQuiz, the info panel builds its label and value fonts with cc.a(0, 1, 0), and the score screen builds its font with cc.a(0, 0, 8). The argument order probably follows Font.getFont, which is face, style, size. I still need to check that in cc.a before relying on it. On that reading, the MIDP values match exactly: FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. So the info panel fonts become system bold medium and the score font becomes system plain small, with nothing rendered differently. In ChoiceList, game action 8 is Canvas.FIRE, so comparing against that constant keeps selection working the same way. The comment there should also say FIRE.

I am not adding my own constant class, because the platform already names these values and anyone familiar with J2ME recognises them. The main risk is mixing up style and size, since both are small ints. A test should confirm that each font keeps its old face, style and size, and that pressing FIRE still sets TriviaQuiz.answering.